The origin checkbox in the image chooser sets its opacity with bare numbers: full opacity when the original option can be selected, half when it cannot. These values should be named and kept in one place so the two states stay clear and consistent, with no change in how the box looks.

When chooseType is "chooseImage", the view takes one of three paths, two of which set the opacity. If TitleInspirationDialog.originSelectable is true, it calls applyOriginStyle with the selector drawable and 1.0f, restores the checked state and becomes clickable. Otherwise, when compression is off, it uses the pressed drawable with 0.5f, forces itself checked and turns off clicking. The comment there already calls this "half opacity", yet the number sits inline. That makes the enabled and disabled looks easy to change in one branch and forget in the other. I replace both literals with two named class-level alpha values, enabled and disabled, in this same class. I need to check whether they already exist. Putting them in a resource would add work without a real gain, since only this view uses them.

The values stay exactly the same, 1.0f and 0.5f, so nothing changes for the user. The hidden case, where chooseType is anything other than "chooseImage", is not affected. A test should confirm that the view's alpha is 1.0 when the origin option is selectable and 0.5 when it is not, and that clickability and the checked state still follow each branch as they do now.